The view model accessor that callers use for the loaded map data is called `getLocationData`. It does not return a position or location fix. It returns the `MapData`: clusters, services, service chains and the zoom config. Station taps, locate, search filtering, recent shortcuts, route selection and route drawing all read it under this name, and comments repeat "location data". Readers may mistake it for device location. The accessor and the comments should say "map data" everywhere, and nothing a user sees should change.

In `StationActionRunnable`, every read of the loaded map goes through `routeViewModel.getLocationData().getValue()`, cast to `MapData`. The tap path ignores a station when that value is null or when `getCluster(stationId)` is null. The locate path runs only when the listener's `routeViewModel` is non-null and its value is non-null. It then reads the cluster several more times to fill `markerInfo.stationId` and `stationName`. When `scale` is 0.0f, it reads the value once more and calls `Objects.requireNonNull` on it before computing `getDefaultZoom()` times display density. The data is map data in every one of these places. Only the accessor name and the comments say "location".

The cause is naming, not logic. Other fragments, views and tasks use the same accessor the same way. `ShortcutSearchFragment`, `RouteSelectionFragment`, `HorizontalRouteSchematicView`, `SearchViewModel` and `RouteDisplayTask` all read clusters, services or service chains through it. The name is wrong for all of them, so the rename has to cover every caller at once. The view model's own declaration probably changes in the same step, and I still need to confirm that nothing else, such as a binding or a test, refers to the old name.

I could keep `getLocationData` as a deprecated alias next to the new accessor. That leaves two names for one LiveData. Observer code in `RouteSelectionFragment` removes `routeObserver` by identity and re-adds it only while the data is missing. Mixing names there is harmless, but it makes the code harder to follow. These are internal app callers, so a straight rename is cleaner. I would rather have the compiler flag every remaining use than keep a shim.

The repeated `getValue()` calls and casts are tempting to collapse into one local per block. I'm not doing that here. Each call reads the LiveData again, so caching would change when the value is sampled. The comment about `requireNonNull` throwing if the data was cleared after the check depends on exactly that re-read. A rename that keeps every read where it is means identical behaviour, and it is easy to review. Any tidy-up can be its own change.

Edge cases stay as they are, provided only the name changes. If the value is null, a tap is still ignored and locate still does nothing. A station missing from the loaded map data still gets no marker, and a tap on it is still ignored. The `requireNonNull` in the zoom step still throws if the data disappears between the check and the read. I'll reword the comments that say "location data" to "map data" so the prose matches the accessor. That includes the one about throwing when the data was cleared and the one about loading being started when the data is missing.

Tests should pin down that behaviour is unchanged under the new name. With a null value, a tap does not select and locate neither places markers nor moves the view. With a loaded value but an unknown station id, a tap is ignored. With a known station in a from-marker-only or to-marker-only mode, the marker carries the cluster's id and resolved name. With `scale` at 0.0f, the zoom equals the config's default zoom times density. Beyond that, a clean build is the real check that no caller still uses `getLocationData`.